The theme store's detail page has no automated coverage. Nothing checks that opening a theme shows its name, size and a "Download" button. Nothing checks that the other store themes appear as recommendations once the config loads in the background, or that the heart toggles the like count and remembers it per theme. The download path is untested too: the zip should be saved and the button should then read "Preview", and with no network only the network-error message should appear. I want Robolectric tests for these journeys that run against a local fake server, so regressions in this flow get caught.

Today the store test class runs under Robolectric with an app-themed context. It covers the store's screens, lists, listeners and bindings, but none of the detail-page behaviour that depends on the network. ThemeDetailActivity needs the theme config to build its recommendation list, and it downloads the zip when the button is tapped. Both go through the request layer, so a test needs something real to answer those calls. Request already exposes sBaseUrlOverride. I can point it at an okhttp MockWebServer bound to 127.0.0.1 on a free port in a @Before, and clear it and shut the server down in an @After, so no later test inherits the override.

I prefer a real local server over stubbing Request or ThemeConfigService. It drives the actual request, parsing and file-writing code. It also lets me assert on the server's request count, which is the clearest way to prove that the offline case never hits the network. No production code has to change; the tests only use what the activity already offers through getBinding, getDataBean and isThemeDownloaded.

The config load and the download both run off the main thread and post results back to it. So a test can't just call and then assert; it has to sleep a little and idle the main looper until a condition holds. I'll write a small polling helper that does at most 100 rounds of 50 ms each and finally asserts the condition. A hang then fails the test cleanly instead of passing by accident. To set up the page, I enqueue a config with three themes (Ocean, Forest, Desert) and call ThemeConfigService.loadConfig. I wait until getThemeConfig returns exactly that string, then start the activity with a ThemeDataBeans extra for Ocean. The bean's image path sits under the app cache dir so files land somewhere disposable.

The first test pins the visible state: the name "Ocean", the size "2.5M" and "Download" on the button. The recommendation adapter should settle at two items with Forest first, which probably means the current theme is left out. Tapping the heart should move the count from 7 to 8 and make ThemeFileUtils.isLiked report true for Ocean. A second tap should bring it back to 7, which checks that the like really toggles rather than only adding.

Order matters in the download test. The config response is used up while the page opens, so I enqueue the zip body only after the activity exists. The body is four bytes starting with a zip signature. Before the tap, isThemeDownloaded must be false. After it, I wait for the flag and for the button to read "Preview". Then I check that the file at the bean's path plus the theme name is exactly 4 bytes long, which proves the body was written in full.

For the offline case, I clear the active network through the shadow ConnectivityManager and note the request count before tapping. The latest toast must equal the network_error string and the request count must not change. The theme must still not count as downloaded, so a connectivity failure never starts a partial download.